When a book is opened, any bookmark or highlight it can't resolve is cleaned up. The cleanup matches on location only, so it also wipes other books' bookmarks and highlights that happen to share the same location string. Opening one book should remove only that book's unresolvable records and leave every other book's annotations untouched.

The pruning code in DLReaderApplication builds a delete clause when a record can't be resolved. For a "bookmark" the clause is only start_location equal to the stored value. For a "highlight" it is start_location and end_location. Nothing limits it to the current book, and the existing comment even says it removes every record at that start location under the URI. Location strings such as "#point(...)" are not unique across books, so another book's bookmark at the same spot is deleted too. The fix is to add book_id to both where clauses and put bookID first in whereValues. I could delete by each record's own row id instead, but a location match also cleans up duplicate entries within the same book, so I keep that and only narrow it to the book.

The test goes in the existing LibraryActivityTest open-book case. I insert a second book, other.epub, with a DEVICE cloud status and a real file. I give it a bookmark at "#point(elsewhere)" and give the imported book a bookmark at the same location. After the item click opens the imported book, a query on the Bookmarks URI must return exactly one row. That row is the other book's bookmark, which must survive while the imported book's unresolvable one is pruned. The highlight path gets the same book_id change, but this test covers only the bookmark type.